The list-fragment test for the outside-jump game list checks that every item type gets its own row, and that tapping "today's games" opens the activity list. It never checks that tapping an ordinary game row opens that game's page. So a broken game tap would go unnoticed. The test should also cover the game tap, which is the list's main action.

The test in OutsideJumpGameListFragmentTest hosts OutsideJumpGameListFragment in a bare AppCompatActivity with a "Casual" classification. It feeds in items of seven view types, lays the RecyclerView out at 1080 by 20000, and asserts the view types are 0 through 6 in order. After that it only clicks position 4 and expects OutsideJumpGameActiveNewMoreActivity as the next started activity. The row at position 1 is probably the plain game item, and its click handling is unchecked. That row is what users tap most, so it deserves a check too.

I'll click position 1's itemView before the existing click and assert that the next started activity's component class name is WzWebViewActivity, which means importing it. The order matters because nextStartedActivity consumes intents from a queue. Doing the game click first and reading its intent right away keeps the two assertions from picking up each other's intent. Comparing by class name, as the existing check does, keeps the two assertions consistent. The test name should change to say a game opens its page as well as that today's games open the activity list. Whether position 1 really is a game row depends on the items list built earlier in the test, which I still need to confirm.